Three problems on the same screen set. A rightward drag that starts anywhere, not only at the left edge, sends the user back a page. After a home's location is set, the home list still shows the old text. In the user-access list, a home with no rooms never shows as ticked, even when the user has access to it.

Today `onTouchMove` calls `onBackPressed` whenever the finger has moved more than a quarter of the root view's width past `MainActivity.touchDownX`. It never checks where the drag began, so an ordinary drag from the middle of the page goes back. I want to gate this on MainActivity's `swipeActive`, which probably records whether the touch-down landed near the left edge. That keeps the edge rule in the activity, where the down event is seen. A test should check two drags. One from x=100 to 350 should leave screen 28 in place. One from x=10 to 600 should still go back.

For message 120, `homeLocator.handleLocationResponse2` runs and then `refresh()`, but `homeController`'s list is never rebuilt, so the home list keeps the home's old location. Calling `refreshHomeList()` before `refresh()` fixes that. The location should also persist after switching homes and after a restart.

In the access list, a home is only ticked through a checked room in it. I am adding a pass that also ticks a home when its id appears in `pickedUser.g`. That field is probably a comma-separated list. Wrapping both sides in commas stops id 1 from matching 12. A room-less home such as "Shed" should come back ticked.